The menu load mapper no longer lines up with the types it uses. The success result's field is now called `menuItemData`, not `menuItem`, and the started event no longer takes arguments. The mapper has to compile against these current shapes without changing how menu loading behaves.

When the mapper gets a Success result, it casts to MenuItemUseCase.MenuItemResult.Success and reads `menuItem`. For view events, it debounces them and then starts the stream with `new MenuEvent.Started(false, 1)`. Both usages are stale. The Success result's field is now named `menuItemData`, and MenuEvent.Started is built with no arguments. Other files show the same kind of renames across the project, so this is part of a wider realignment of result and event types.

The fix is to read `menuItemData` and call the no-argument Started constructor. I'm not adding an adapter or keeping an overload for the old signature, because then there would be two ways to express the same thing.

The Error branch and the NoWhenBranchMatchedException for unexpected result types stay as they are. I still need to check whether Started's defaults match the old false and 1 values, because any difference would change the initial event. A test should confirm that a Success result yields the updater states and that the first event emitted is a Started event.